The per-language unit label catalogs (Portuguese, Spanish, Italian, Czech and others) build their labels on a type called CalculatorState, although it only holds translated unit names. The four-at-a-time label setters are spread across several unrelated helper classes in other packages, some of them UI grid utilities, each with its own naming. The catalogs should use a type whose name matches its purpose and fill their grouped labels through one consistent set of helpers. Every unit must keep exactly the same label text, because a label on the wrong unit would still compile.

Each catalog class, such as UnitNamesPt here, declares a public static final field of type CalculatorState. It builds the object in a local inside the static block, tagged with a language code ("pt" in this file), and assigns it to the field at the end. Most labels are plain field assignments. The rest go through static helpers that take the object plus four strings. In the Portuguese file these calls alternate between UnitConversions in this package and UnitLabelHelpers imported from the labels package. The other catalogs reach for LazyGridUtil, UnitNameSetter, UnitLabelHelper, UnitNameFiller or UnitLabelSetters for the same kind of job.

There are two problems. First, the name CalculatorState says nothing about translated unit names, and it misleads anyone reading these catalogs. Second, the helpers are scattered. A reader has to open several classes, in different packages, just to find out which field a given slot writes. A lazy-grid UI utility is an odd place to define where mass-flow labels go. The comments in the Portuguese, Italian and Czech catalogs also name the type, so they need the new name too.

I want to bring everything under UnitConversions, because the Portuguese and Czech catalogs already use it for most of their grouped calls. Keeping two helper classes, or moving everything into UnitLabelHelpers, would leave the split in place. With one class, the import of labels.UnitLabelHelpers goes away. In this file the calls that move are setDryBushelPerMinuteUnits, which becomes setBushelPerMinuteUnits, setAmperePerMetreUnits, which becomes setAmpPerMeterUnits, and the milligram-per-second, milligram-per-minute and millitesla setters. I rename the type to UnitTranslation at the same time, in the field declaration, the local and the comments, since both changes touch the same lines in every catalog.

The risky part is argument order. The helpers fill four String parameters by position. If a UnitConversions method orders its fields differently from the helper it replaces, the result still compiles and labels the wrong unit. So for every replaced call I need to check that the new method writes the same four fields, in the same order, as the old one did. The Czech comment spells out the order for setCubicInchPerHourUnits, but I can't rely on that pattern for the rest. One thing needs a look: this file assigns names.micrometre while the other catalogs assign micrometer. The renamed type must still offer whatever fields each catalog writes.

Beyond these catalogs, every other reference to CalculatorState across the project has to follow the rename. That means the field types read by callers and any code that calls the constructor with a language code. The now-unused helper classes in the labels, app.common and app.compose.lazy packages probably either go away or lose these methods. First I need to confirm that nothing else calls them. Comments in the catalogs that still describe calls alternating between two helper classes also need rewording, so they don't describe a split that no longer exists.

A test should load each language catalog and check a sample of labels from each replaced group, compared against the exact strings in source. In Portuguese, for example, the ampere-per-metre field should hold "Amp/Metro", oersted should hold "Oersted", and the millitesla group should still hold "Millitesla", "Tesla", "Weber/Medidor Quadrado" and "Quilotesla" in their proper fields. A broader check is also worth having: every field in each catalog should keep its value from before the rename, so that a swapped pair anywhere shows up as a failure.